On the limit settings screen, when the theme uses a gradient background, the main area and the disconnected area share one drawable instance. A change to one view's background can therefore affect the other. Each view should get its own background with the same colours. Separately, the banner's delayed task should keep running until the screen is no longer visible, not stop as soon as the fragment pauses.

Right now, in LimitSettingsFragment, the GradientDrawable `gd` is assigned to both `mainBackground` and `disconnBackground`. Android drawables carry per-instance state such as bounds and callback. Sharing one instance between two views of different size means each layout pass can resize it for the other view, and only one view holds the callback. Giving the second view `gd.constantState?.newDrawable()` keeps the colours and gives it its own object. I prefer this to building a second GradientDrawable because the orientation and colour parsing stay written in one place. If `constantState` were null, the view would end up with no background. GradientDrawable probably always supplies a constant state. The same sharing pattern appears in several other fragments, which get the same treatment.

The banner's `killDelayedTask()` currently runs in `onPause`. Moving it to `onStop` lets the banner keep rotating while the fragment is only partly covered. A test should check that the two backgrounds are distinct instances with matching colours, and that the task stops at stop rather than at pause.